The object-state helper behind the JDO state-interrogation calls is hard to read. Locals are cryptic abbreviations such as p, ls, ent, obm, tkr, t, umr and res, and the shared object-id lookup is a public method named getObjectId2, whose numeric suffix says nothing about its purpose. Readers keep reaching for the surrounding types to decode each method. I want descriptive names throughout, with the id lookup given a name that says what it returns, and no change in behaviour, locking or exception translation. That makes review and future changes to this class less error-prone.

Every method in this class except getObjectId2 and the final state lookup follows the same shape. It looks up a tracker or entity entry for the object, often takes the entity manager's monitor, and reads state, with RuntimeExceptions passed through translateJdoException. The logic is fine. The names are what hurt. In isLoaded and the attribute variant, p and ls stand for a provider and its LoadState. Elsewhere ent is an EntityTracker, obm is the manager (AbstractEntityManager in some places, PMImpl in the id lookup), tkr is a Tracker, t and umr in makeDirty are the EntityType and the MemberMeta, and res in the state lookup is an EntityState. getObjectId and getTransactionalObjectId both delegate to getObjectId2, and nothing about that name says it resolves an object id from whichever tracker kind is present.

I'll rename the locals consistently across methods: provider and state for the provider loops, entry for any EntityTracker, manager for the manager whatever its static type, tracker for a bare Tracker, type and member in makeDirty, and state for the EntityState at the end. Using the same word for the same concept in every method matters more than finding the perfect word for each one. It lets a reader see that isTransactional, isDirty and the id lookup all synchronize on the same kind of object. I'll rename getObjectId2 to objectIdOf. That matches the entryOf and trackerOf lookups this class already calls on ObjectTrackers and reads as "the object id of this object".

I could leave getObjectId2 alone and rename only the private locals, since a public rename can break callers. But the Javadoc on getTransactionalObjectId and the comment in isTransactional both name the helper, so a half-rename would leave the confusing name in exactly the places meant to explain things. Since getObjectId and getTransactionalObjectId are the real API and the helper is the shared implementation, the rename is worth it. Before committing, I still need to search the project for other callers of getObjectId2 and update them in the same step. If I missed one, the build would fail.

I have to watch for collisions and shadowing. isDirty already has a local tracker, and the cast result there becomes entry, so nothing clashes. In the final state method, state sits next to tracker and the parameter object. In makeDirty, member sits next to the existing members and memberName, which is close but distinct. The null checks, the instanceof chain in getVersion, the two-pass UNKNOWN handling over the provider list, the -1 passed to beforeModifyMember when memberName is null, and the UNKNOWN_MEMBER error text built from the member name and type name all stay exactly as they are. Only identifiers change.

Besides the callers, the comments that mention getObjectId2 need updating: the Javadoc on getTransactionalObjectId and the locking note in isTransactional. The comment above the helper about the PMImpl cast still holds and can stay.

Since behaviour must not move, the existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. getObjectId and getTransactionalObjectId should return the same id for a managed entity, and null for null input and for an entity without a manager. isPersistent and isDeleted should return null for untracked objects. makeDirty should throw for an unknown member name. isLoaded with an attribute should return true when every provider answers UNKNOWN in both passes.